The teacher authentication screen (where a teacher uploads and views "authImage" pictures) is being left behind while its sibling teacher screens move to the shared request, image-cache, title-bar and current-user access that the app now uses. Today it still goes through the old network helpers, a separate title-bar field and a static session object. I want it to use the same shared pieces as the other teacher screens. It should keep the same behaviour: the Save action in the title bar, the token on uploads, and loading the current user's authentication images.

Right now `TeacherAuthenticationActivity` is wired to the old layer in four places. `initData` gets its `ImageLoader` from `ImageLoaderManager`. `initViews` links and adds the Save text view through `titleBarHelper`. The upload branch puts `UserSession.getToken().getToken()` into the params for `ApiUrls.UPLOAD_AUTH_IMAGE`. The image-list load builds the uid from `UserSession.getUser().getUid()` and sends through `HttpRequestManager` from `common.net`. The sibling teacher screens are moving together: `TeachSubjectActivity`, `TeachExperienceActivity`, `ScheduleCourseActivity` and `OrderListActivity` switch to `RequestSender` from `common.manager`, and `TeachSubjectActivity` and `TeachExperienceActivity` also switch to the `titleBar` field. The personal-info screen reads the user from `application.getCurrentUser()`. If this screen keeps the old references, it will probably stop building once the old package and the static session go away, and it will stay inconsistent with the other screens either way.

I'll swap the imports to `ImageCacheManager` and `RequestSender` under `common.manager`. The loader will come from `ImageCacheManager.getInstance(...)`, the title bar calls will go through `titleBar`, and the token and uid will be read from `application.getToken()` and `application.getCurrentUser()`. There is also a new `HttpRequestManager` in `common.manager`. It injects the token itself and uses its own listener type. I'm not routing through it, because this screen's `AuthImagesCallback` and `AuthImagesTypeToken` fit the same `sendRequest(context, url, callback, type, params)` shape that the siblings now pass to `RequestSender`. Keeping that call shape means the callbacks don't change.

Behaviour should otherwise be identical. The params are the same: `RequestKeys.UID` as a string and `RequestKeys.IMAGE_TYPE` set to "authImage". The upload still passes `RequestKeys.TOKEN` explicitly to `picHelper.uploadPic`, and the Save view keeps the same drawable and `SaveAuthClickListener`. One thing to check is that `application.getToken()` and `getCurrentUser()` are populated at the same point the static session used to be. A null here would now surface in this screen rather than in the session class. `AvatarPicker` and `AuthImageAdapter` stay as they are.

Tests should cover three things. Opening the screen issues `IMAGE_LIST` with the logged-in user's uid and the "authImage" type. An image picked from the gallery or camera is uploaded with the current token. The title bar shows the Save entry, linked back to this activity. A build check should confirm that nothing in this file still references `common.net`, `titleBarHelper` or `UserSession`.